The generated fragment data builders, including the CashoutSelection one, build against an `Adapters` resolver and an adapter reference that no longer line up with Apollo's test-data API. They should use Apollo's fake-resolver types so test data can still be generated. The CashoutSelection builder should also stop being part of the public surface.

Today `CashoutSelectionFragmentImpl.Data` takes a `Resolver` that defaults to `ListResolver(AllGraphQlTypes.types)`, both imported from `Adapters`. It hands `FullCashoutSelectionAdapter.instance`, the selections, the "CashoutSelection" typename, `fill` and the resolver to `n_2.c`, then casts the result to `CashoutSelectionFragment2`. The resolver types need to come from Apollo, and the adapter is probably now referenced as an object rather than through `.instance`. I plan to import Apollo's `FakeResolver` and `DefaultFakeResolver` under the existing names `Resolver` and `ListResolver`. That keeps the signature and the default expression intact, instead of renaming every use. I'll apply the same import swap across the sibling fragment Impl classes.

I'm also narrowing `Data` to `internal`, so any callers outside the module need a look. The siblings switch from `buildData` to `buildFragmentData`, but this one keeps `n_2.c`. Its purpose is unclear, and I still need to check that it accepts the adapter object and the Apollo resolver. A test should call `Data()` with defaults and get a `CashoutSelectionFragment2` built for `CashoutSelection.type`, and should check that a `fill` override is applied.